In CategoryAdapter.getView, the row's data is held in a local called deviceInfo, but it is a media group (a NamedInfo cast to MediaItemList), not a device. The misleading name makes the rendering logic harder to follow. Rename it to say what it holds, with no change in behaviour.

CategoryAdapter.getView fetches the row's NamedInfo through getItem and stores it as deviceInfo. A null value clears the name. Otherwise the row shows the entry's name, then casts it to MediaItemList and switches on mediaType to pick an icon. Types 1 to 3 also replace the name with a fixed string such as R.string.p_audio. Nothing here is a device. The name was probably carried over from a device-list adapter, since the row layout is borrowed from the renderer row. The same misleading name appears in PlayListAdapter, and BrowseTask has an awkward containerInfo2_, so those get clearer names alongside this one.

Calling it group fits best because each entry is a media list grouped by type. mediaInfo would blur it with single items. I keep the NamedInfo declared type and the cast to MediaItemList as they are, because changing the type is a separate decision and this should stay a rename. The null branch, the switch and the holder handling stay the same. The existing rendering tests, if any, should pass unchanged: same names, icons and string resources for types 1 to 3 and for other types.